A JobPlanDependencies created without an owning task is unusable. Any setter or dependency change fails with a NullPointerException instead of working, and the timezone and pre-condition list start out null. Such a standalone dependencies object should be editable and begin with empty defaults.

The constructor shown fills latestStartTime, latestEndTime and elseExecute with empty defaults but leaves timezone and preList null. Anything that later reads them probably trips over null, so I initialise timezone to an empty UC4TimezoneName and preList to an empty ArrayListDecorator, matching how the sibling fields are handled. The second problem is checkForStart. Public setters and dependency changes call it first, and it dereferences thisTask.getIdnr() without checking. When no task is attached, that throws a NullPointerException before any field changes.

I considered injecting a dummy task, but a plain null guard is simpler. A dependencies object with no task cannot be a <START>, <IF> or <FE> task, so skipping the check is correct. I still need to find other methods that touch thisTask without a guard. Tests should confirm that a task-less instance accepts setter calls and starts with a non-null, empty timezone and list, and that <START>, <IF> and <FE> tasks still get UnsupportedOperationException.